In the bottom share popup, two local variables have misleading names. The outside-tap handler stores the dialog layout's top edge in a variable called "height", and the click handler stores the clicked view's id in "i". Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

The touch listener on the content view reads the top coordinate of the dialog layout via getTop() and compares the event's y against it on ACTION_UP, dismissing when the touch lands above the dialog. Calling that value "height" suggests a size rather than a position. That invites a future edit that compares against the wrong thing or adds the top to itself. Likewise the click listener keeps v.getId() in "i", which reads like a loop counter. I'll rename these to dialogTop and viewId. These are purely local renames inside anonymous or inner methods, so nothing else in the file or project refers to them.

I'm deliberately not restructuring the if/else chain into a switch. Comparing R.id values in a chain is probably intentional, since resource ids may not be constant in library modules. Behaviour stays identical: the same comparison, the same dismiss on ACTION_UP, the same share, copy and dismiss branches. No new test is needed beyond confirming that outside taps still dismiss the popup and that each button still triggers its action.